Several UI tests in the health screens suite reach into internals instead of acting like a user. They click drawer rows and header views directly with performClick, dig through the classroom fragment's floating action menu by label, and confirm an alert by calling its action method rather than pressing its button. Other suites repeat the same child-menu and drawer logic. The tests should drive the app through real taps on visible controls and share one way of opening the drawer and the child menu. That way they exercise what a teacher actually does and break less when the internals change.

Right now HealthScreensTest has its own childMenu. It waits for the child's cell in ClassroomFragment, taps it, and then loops over classroom.menu_add looking for a com.github.clans.fab.FloatingActionButton whose label text matches strChildDetails and then the wanted label. It calls performClick on each match. In the drawer test it calls performClick on llHeaderMedications and on main.menuView's rlHealth, then idles the looper by hand. The notes test closes its MyAlertView by calling alert.actionOK(). None of this goes through a user-like tap, and clicking a drawer row that is not on screen hides the fact that the drawer must be opened first.

MessagesReportsTest has the same child-menu walk and its own drawer helper. So I'll point HealthScreensTest's childMenu at a static MessagesReportsTest.childMenu that takes the classroom fragment, the child name and the menu steps, strChildDetails then the label. For the drawer I'll use MainScreenTest.drawerRow(main, rlHealth), which other suites also use for rlMaintenance, rlQueue and btn_switch_user. Header clicks become BackendRule.tap, and the alert is dismissed by tapping its btnSubmit view, the same way the other suites already answer MyAlertView. After that the FloatingActionButton import is unused here and goes.

I'm keeping a shared static helper instead of a second copy of the loop, so the label matching lives in one place. MessagesReportsTest needs its old ClassroomFragment field and its tapChild/tapMenu pair folded into that static childMenu. Anything else that still calls those pieces will need a look. Edge cases to keep in the shared helper: the child cell may not be listed yet, so it still has to await it. The menu is walked once for the details step and again for the label, so each step must re-read the menu's children after idling. A missing button should still fail with a clear "menu button …" message, not a null pointer.

The tests should pin down the same outcomes as before. The header and the drawer row both land on HealthFragment with its counts. The saved note posts to /children/note/501. Tapping the alert's submit closes it, so the child menu can reopen NotesFragment with the note text shown again. If BackendRule.tap refuses views that are not shown, these runs also check that the drawer and alert are really visible when tapped.